Players can cast the lightning spell from the wand even when their storm affinity is negative, which probably means they have not unlocked that school. With a storm value of -1 the cooldown formula divides by zero. Spells should only fire for players whose affinity for that school is not negative, and the same rule should hold across the other wand spells. Separately, when the lightning target lands on or right next to the caster, the particle ray between them comes out broken. It should always draw at least a short, valid trail.

Today SummonLightningProcedure computes cooldown_seconds as 20 / (1 + stormm) and then checks only that the main-hand item is the wand before going on to the per-slot cooldown check. Nothing looks at stormm itself, so a player whose storm value is negative, which I take to mean the school is locked, can still cast. At exactly -1 the cooldown becomes a division by zero, giving an infinite or otherwise meaningless value. I want to add an affinity gate to the existing wand condition, requiring -0.5 < stormm. Using -0.5 rather than 0 or -1 splits whole-number values cleanly: 0 and up pass, -1 and below fail. Folding it into the same if keeps the cooldown bookkeeping untouched when the spell is refused. The other wand spells follow the same pattern and each keys on its own school variable. Launch and Thunderstorm use stormm, Levitate uses aetherm, Lifedrain uses entropym, and Heal and SummonLight use lightm. They need the same gate so the rule stays consistent.

The second issue is the dust ray. The distance from caster to target is the rounded Euclidean distance between block coordinates from a 30-block clip. When the clip hits the caster's own block or an adjacent one, it rounds to 0. The loop still runs once, and the trail is probably stepped by dividing the offset by distance, which would give NaN positions. I still need to confirm that in the loop body. Clamping with Math.max(1, ...) keeps the ray at least one block long and leaves every longer distance unchanged. SummonLight has the same trail code and needs the same clamp.

A test should cover three things. A player with stormm of -1 holding the wand gets no lightning and no cooldown written. A player with stormm of 0 casts normally. Looking straight down at one's own feet produces finite particle positions.